The dispatcher that handles results for the ratio, silhouette, motion and double editors calls the image loader through short names like p_2, b_2, j(), A(), z() and x(). These names say nothing about what each step does, and the code no longer matches the readable Glide API the rest of the project is moving to. It also refers to each editor's shared bitmap as pickedBitmap, which no longer matches those activities. The dispatcher should build against the descriptive loader API and the current field names, with the same loading and failure behaviour as before.

In the ratio fragment branch, the dispatcher gets the fragment's activity and checks that it is non-null with com.bumptech.glide.c_2.e and a long explanatory message. It then chains b_2.b(activity).e.c(activity).j().A(title).z(new EmptyCallback(this, 0)) to get a p_2. Last, it calls request.x(new BitmapCallback(this, 0), request). Going by the call sites elsewhere in the project, these steps are: get the loader, get a request manager for the activity, ask for a bitmap, load the title as the source, attach a listener, and deliver the result into a target. The names say none of this. So anyone reading the code has to work out the order of the steps and what the odd second argument to x is for.

I am writing it against Glide, RequestBuilder, getRequestManagerRetriever().get(activity), asBitmap(), load(), listener() and into(). I keep the activity-scoped retriever path for this branch instead of the shorter Glide.with(context) used in the other activities. The load is meant to follow the fragment's host activity, not the application context, and the null check just before it says the same. into takes only the target, so the request stops being passed back into itself. The p_2 import becomes RequestBuilder. I leave the c_2.e check, the EmptyCallback and BitmapCallback codes, and the previewFrame.invalidate() that follows exactly as they are.

The silhouette, motion and double failure branches read a static pickedBitmap from their activity into a local, then show the "Fail" toast. The static fields in those activities are getting more accurate names. Silhouette's becomes sharedSourceBitmap, and motion's and double's become sourceBitmap. The references here have to follow, or the file will not compile. I need to check each activity's declared name and not assume they are all the same. The locals stay read and otherwise unused, and the toast text stays the same.

Every other call site of p_2, b_2.d(...).j().A().z() and x() has to move at the same time, so nothing is left half-converted. That covers the frame, profile, remove-background, pix and silhouette activities and the frame view holder. A test should check three things. The ratio branch should still hand the loaded bitmap to BitmapCallback with code 0, with EmptyCallback attached as the listener. A detached fragment should still fail at the null-activity check. The three failure branches should still toast "Fail" after reading the renamed fields.